If a user turns on the location toggle in settings before the screen has loaded its geofence request, nothing is tracked and no message is shown. The switch looks on, but no geofences are registered. What should happen is that tracking starts as soon as the request becomes available, so that turning the toggle on early actually enables location tracking.

Right now startTrackingGeofences checks fine and background location permissions. It calls geofencingClient.addGeofences only when both geofenceRequest and geofencePendingIntent are non-null. Otherwise it does nothing. So if the toggle is flipped while geofenceRequest is still null, the call is silently dropped. Nothing retries later, even though the toggle stays checked. I want the null case to load the request itself. I'll add an else branch that, when a context is present, launches on ioScope, sets geofenceRequest from ConfigRepository(it).getGeofenceRequest(), and then re-enters startTrackingGeofences on uiScope only if both the request and the pending intent are now non-null. The re-entry goes through the existing add path, which keeps the success handling and the GEOFENCE_NOT_AVAILABLE handling. It also can't loop, because the retry only runs once the request is non-null.

If there are no locations, getGeofenceRequest probably returns null. In that case nothing is added until a config supplies some, and I'll say so in the comment. geofenceRequest is now written from a background thread and read on the UI thread, so I'll mark it @Volatile. A test should null out geofenceRequest on the fragment, click the toggle, and wait until the client's geofences list is exactly the expected request ids.